The activity-result callbacks check for success by comparing the result code against a bare -1, with comments explaining that -1 means RESULT_OK. Use the named framework constant so the success checks read plainly and the explanatory comments are no longer needed.

In MultiTargetResultCallback, case 2 casts the target to PaymentsDetailsFragment. It calls refreshAfterResult only when the ActivityResult is non-null and getResultCode() equals -1. A comment is needed to say that -1 is Activity.RESULT_OK. The same bare literal and comment pattern appears in CartResultCallback, CashTransactionResultCallback and the close-register ResultCallback, so I'm fixing them together. That keeps one style across the callbacks rather than leaving a mix.

Activity.RESULT_OK is -1, so referencing it through an android.app.Activity import changes no behaviour. I could define a local constant, but the framework one is the source of truth, so I'll use it. The comments keep their remaining notes: a null, cancelled or other result leaves things unrefreshed. The null check in this file stays as it is. No test is required beyond existing coverage that a RESULT_OK result triggers the refresh and RESULT_CANCELED does not.